The flash deals detail screen no longer builds against the reworked shared coupon, toolbar, view-binding and keyboard helpers. The other coupon detail screens (use points, special for you, ready to use) are being moved onto the same updated helpers, and this one has to follow. Otherwise the app cannot be assembled. The screen should behave as before. It loads the coupon, tracks the product view, shows the cart count in the toolbar, opens the cart or menu after a coupon is applied, navigates to the coupon code screen, and leaves the keyboard hidden when it is destroyed.

This fragment still calls APIs that the shared modules have reshaped. It imports `ActivityHelper` and calls `ActivityHelper.release` in `onDestroy`. It parses ids with `IdParser.parseNumber(...)?.toInt()`. It reads the unread cart count through `getUnreadCount()`. It calls `setupToolbarCart` and `bindCouponDetail` as plain functions that take the receiver as an argument. It navigates with `actionToCouponDetail`, reads `detail.couponCode`, and calls `useCouponNow`. The sibling fragments are being moved to `hideKeyboard`, the `viewbinding.viewBinding` import, `shopProductCode` and the `actionToCouponsCode`-style directions. This one needs the same treatment so the whole set compiles together.

Most of the work is mechanical. `viewBinding` now comes from `viewbinding.viewBinding`. The unread count becomes the `unreadCount` property. `setupToolbarCart` is called inside `binding.lToolbarCart.apply`, so I drop the explicit `this` and let the receiver supply it. `bindCouponDetail` becomes `binding.bindCouponDetail(detail, false, lifecycleScope)`, which matches how the special-for-you fragment calls it. The tracked code now comes from `shopProductCode`, with the same empty-string fallback. The navigation action becomes `actionToCouponsCode`, and I keep the same six positional arguments in the same order. I still need to confirm the generated directions accept them in that order, because the ready-to-use fragment's renamed parameters suggest the argument names changed too. The use-now path calls `redeem(navArgs.shopProductId)` in place of `useCouponNow`.

For the id in `onOnlineChannelClicked`, I considered keeping a shared parser. The other fragments give no sign that one survives, so I use `shopCartId.toIntOrNull()`. Ids that cannot be parsed are still ignored, which is what the comment there promises. There is a probable edge: `parseNumber` may have accepted forms that `toIntOrNull` rejects, such as surrounding whitespace or decimals. And if it produced a wider number, the old `.toInt()` would have truncated out-of-range values where `toIntOrNull` now returns null. I should check what `parseNumber` actually accepted before assuming the two match for real cart ids.

In `onDestroy` I replace `ActivityHelper.release(it)` with `it.currentFocus?.hideKeyboard()`, the same form the other coupon fragments use. If no view has focus, nothing happens, and that is fine at teardown. What `release` did beyond the keyboard is unclear to me. If it cleared other state, such as focus or listeners, that needs a look so nothing is silently dropped.

The `ShowLoading` branch becomes `is ShowLoading`, matching the special-for-you fragment. A type check works whether `ShowLoading` is an object or a class, so this stays correct if the action hierarchy changed. The `when` over navigation actions should still be exhaustive after this. `app.extensions.ActivityHelper` and `app.util.IdParser` are no longer referenced here, so both imports go.

For tests, I want these cases pinned down:
- A numeric `shopCartId` calls `getCouponDetail` with the parsed int, and a non-numeric one does nothing.
- `onCouponApplied` opens the cart when `unreadCount` is above zero and navigates to the menu otherwise.
- `ShowCouponDetail` tracks `shopProductCode`, using an empty string when it is null.
- Use now calls `redeem` with the nav arg id.
- Navigating to the code screen passes title, description, code, image, server time and expiry through unchanged.

A build of the module is the first check, since every rename here is enforced by the compiler.